The retry test for failed downloads writes a blob into the checked-in stubs/server/blobs folder, which dirties the source tree and can leave a stray file behind. It should work from a folder under target/ instead. It should also check more firmly that a failed download really is attempted again.

Today aFailedDownloadIsTriedAgain asserts that fetch fails, then writes later.txt into stubs/server/blobs/questions/1 and asserts that a second fetch succeeds, deleting the file in a finally block. That puts a test artifact into a checked-in folder. It also relies on the delete running, and it assumes the stub directory already exists. I'll point the stub server at a blob_dir under target/ by putting the path into server.store.db. That key probably controls where the server serves blobs from, but I still need to confirm it. The test can then delete any leftover file up front, create the parent directories, and stop needing the cleanup.

I also want the test to pin down the retry itself, not only the final fetch. So I'll call FileDownloadManager.getInstance().startDownloadIfAbsent directly and expect false. Then I wait for background work with com.base.async.Background.settle() and call startDownloadIfAbsent again, expecting false. That shows a failed attempt isn't cached as present. Only after that does the file appear, and fetch must return true.